The app shows amounts without saying what they are. On the dashboard's account card, the balance follows the "Transaction summary" heading, so it reads like a total of the transactions listed below it. In the full account statement and the card statement, each row shows two amounts side by side, and nothing marks the second one as the running balance. Fixed deposit and loan entries in My Accounts also list bare figures. Every such figure should carry a label, such as "Available balance" or "Balance", so customers can tell which number means what.

The tests read the screen as a pipe-joined string of visible text. Today the mini statement test expects "|Transaction summary|NPR 134,587.25|Ncell topup|…", which places the balance right after the summary heading with no label. The full statement rows read "|NPR 5,000.00|NPR 138,550.00|Transfer from Ram Thapa|…": the transaction amount, then the balance after it, with nothing between them. The layouts probably just bind the values into plain text views. The fix is to add caption views in those layouts, so these tests have to change to match what will actually render.

On the dashboard I want the "Available balance" caption and the amount to come before the "Transaction summary" heading, so the heading sits directly on top of the transaction list. For statement rows I put a "Balance" caption between the amount and the running balance. That keeps the existing order of amount, balance, narration and date, and only adds text. I could have asserted fragments loosely, but keeping the exact adjacent sequences checks both that the label exists and that it sits next to the right value.

Other places use the same row or card layouts, so their tests need the same update. The card statement rows gain "Balance". The primary-account dashboard assertion in AccountsTest has to end with "Available balance|NPR 268,000.00" after the switch. The fixed deposit and loan entries get their own captions, but some of their values depend on today's date (days to maturity, maturity date, days until due). Those parts should be checked by pattern rather than as fixed strings. The NEA bill check in the longer date range keeps its neighbouring "NPR 5,000.00", which confirms that rows still follow one after another correctly.